Deleting selected files has two problems. The progress dialog uses a system-alert window type, which needs special permission and can fail to show on newer Android versions. Files are also recorded as deleted even when the delete fails, so the app reports removals that never happened.

In DeleteFileAsynk, onPreExecute sets the ProgressDialog window type to TYPE_SYSTEM_ALERT. That type is meant for overlays above other apps, and it probably fails without the overlay permission on recent platforms. The dialog only has to appear over our own activity, so TYPE_APPLICATION fits. I keep the message and setCanceledOnTouchOutside(false) as they are. In doInBackground, an entry checked "yes" whose file exists is added to list_store_path no matter what file.delete() returns. So a read-only or locked file still gets counted as removed.

I fold the result of delete into the condition so that only a successful delete records the entry, and I update the comment to say so. The missing-key case stays as it is: it throws, is logged and is skipped. Whatever reads list_store_path afterward needs checking, because it will now get fewer entries when deletes fail. A test should use a file that cannot be deleted and confirm it is not recorded, while a deletable one still is.